In the device list, the meter row formats its two headline figures with the wrong units. The value under the energy title (held in outputPower) is shown as power. The value under the active-power title (held in energyToday) is shown as energy. As a result, a meter can show an energy reading in kW and a power reading in kWh. Each value should carry the unit that matches its title.

For a meter row (style 0), the adapter writes bean.getOutputPower() into sumtv1 through Utils.unitConversionToStr with mode 0. It writes bean.getEnergyToday() into sumtv2 with mode 1. The titles are meter_param_energy for the first pair and meter_param_active_power for the second. So, for meters, the bean's field names don't match what they hold. outputPower carries the active energy and energyToday carries the active power. Elsewhere, unitConversion is called with 1 for kWh and 0 for kW, which suggests mode 1 is energy and mode 0 is power. The meter row therefore has the modes backwards.

I could rename or remap the bean fields. The fields are probably shared with other device types, though, so the smallest correct fix is local: swap the modes to 1 for outputPower and 0 for energyToday. I'll also rewrite the comment so it states what each field really holds for a meter, including that the total field is the apparent power shown with a kVA suffix. The hide-when-empty check on energyToday stays as it is, and the comment should call that value active power. A test should pin a meter row whose sumtv1 carries the energy unit and whose sumtv2 carries the power unit, and it should check that an empty energyToday still hides titletv1 and sumtv2.